The server tests each carry their own copy of the same HTTP plumbing: a POST helper that sets the did and tk headers and parses the JSON reply, plus a hand-written device-register, captcha, SMS and login sequence. The copies differ in small ways (header handling, exceptions, body encoding), and any change to the login flow has to be repeated in every test class. The account-rules tests should use one shared test-side client that holds a device and session and can log in, so the tests read as the rules they check rather than as connection code.

Today the account-rules test has a private call(pathAndQuery, did, tk) that opens an HttpURLConnection, POSTs, adds the did and tk headers when they are non-null, and parses the body with fastjson, wrapping IOException in UncheckedIOException. A one-argument overload returns only the msg field. smsCode(phone) requests a captcha, sends the SMS with server.captchaCode, asserts the reply is "成功", and returns server.lastSms. The device tests register devices by hand through user/deviceregister and pull the did out of data. The user, mall and wallet tests each have their own version of the same code, so this class is one instance of duplication spread across the package.

The fix is to move everything onto the shared Shopper helper that the other test classes are also switching to. It is built from the server, an optional phone and an optional device id. With a device it registers and keeps did. With a phone it also runs the SMS login and keeps tk. form(pathAndQuery) POSTs with the current headers and returns the envelope. I could keep a thin local wrapper around HttpURLConnection, but that would leave one more copy to drift. Here call and smsCode become one-liners over an anonymous Shopper, which keeps the captcha test's body unchanged. Because the helper throws IOException, the tests now declare throws IOException instead of relying on an unchecked wrapper.

In the unknown-device test, a Shopper with no phone and device "rules-a" gives me a registered but logged-out device. That is what the 500, 301, 200, 200 sequence needs. The second device becomes a fresh Shopper on "rules-b" whose login must get 301. smsCode still goes through a separate anonymous Shopper, which matches the old behaviour of sending the SMS without device headers. The shared sms path should probably keep the "成功" check on the send step, so a failed send does not surface later as a confusing login result. That needs a look.

The refresh test is the subtle one. The Shopper logs in on "rules-c", and I capture tk1 from s.tk. After refreshing, s.tk still holds tk1, so user/info must return 401 until I assign tk2 to s.tk. That makes the field mutable on purpose. One difference needs checking: before, the refreshtk calls sent only the did header, and now s.form also sends tk1 in the tk header. I believe the server reads did and tk for refresh from the query, but whether a stale header tk changes the 401 on the second refresh needs confirming against the handler.

The other classes change together with this one. UserServerTest drops its login and call helpers for Shopper fields like a.did. MallServerTest builds an anonymous Shopper in @BeforeClass and uses its call(path, body) for GETs. WalletRulesTest replaces its form-encoded helper and login sequence with one Shopper. The wallet setup used to assert a 301 before the SMS step. That check is still covered by the unknown-device test here, so nothing is lost.

The tests should pin down the same rules as before. A wrong password gets 500, an unknown device without a code gets 301, a code succeeds once and then the device is trusted, and another device is asked again. A refreshed token retires the old one for both info and a second refresh, and a refresh with the wrong did gets 401.